The role API drops a role's description. A caller can set a description on a role when inserting or updating it, but the value is never stored, and displaying a role does not return it. Role names and descriptions are kept per language in the role's language level, and the API does not touch that level today. Inserting or updating a role through the API should store its name and description as the English entry, and displaying a role should return that English description.

SdtRole, the business-component SDT for Role, holds only the header fields: RoleId, RoleGUID, RoleName, RoleExtId, RoleSecPolId, plus Mode. It has no field for the language level, so the roleapi procedure has no way to read or write RoleNameLng and RoleDscLng. That is why the description set on SdtRoleSDT goes nowhere. To fix this, the SDT needs a level collection of SdtRole_Language with a getter, and the collection must be created in initialize with the "Role.Language" type name and the "genexus.security" namespace. It also has to be added as the "Lng" object property so it serializes with the header.

Other parts change with it. role_bc has to declare the Lng level and its RoleLngId, RoleNameLng and RoleDscLng columns. roleapi has to find the "eng" line by key, creating and adding it when it is missing, and fill in the name and description before running the BC. On display it reads the description back, and if no English line exists it returns an empty string rather than failing. I am choosing to keep the English line rather than add a description column on the header, because the model already keeps these texts per language in RoleLng. Other language lines should probably be left as they are.

The tests should cover several cases. A role inserted with a description must display that description. An update must change the stored description. Reading RoleDscLng from RoleLng where RoleLngId = 'eng' must give back the value the API wrote.